In NormalDeviceSettingProtocol, the branch that serializes a device profile for the page uses a StringWriter named `el`. The name says nothing about what the variable holds, which makes the serialize-and-encode step harder to read. I'd like it renamed to something descriptive, with behavior left exactly as it is.

When the profile is non-null, this block builds a StringWriter and passes it to ProfileSerializer.getInstance().write inside runCatching. It then percent-encodes the writer's text twice with Uri.encode, stores the result in mSettingStr, and calls sendSettingContent(0, ...). The variable is called `el`, and it is unclear what that stands for. The comments in the block cover the odd behavior, namely the swallowed serializer failure and the double encoding, but the name forces a reader to scan back to the declaration. I'm renaming it to `writer` because that matches its type and its role as the serializer's output sink.

This is a rename only. The null branch stays as sendSettingContent(-1, null). Errors are still swallowed by runCatching, the double encoding stays, and result 0 is still sent. I won't touch any of that here. The variable is local to the block, so nothing else in the file refers to it. No new test is needed, and existing behavior checks should pass unchanged.